Across the codebase, calls into Kotlin's Intrinsics helper are written out with the fully qualified kotlin.jvm.internal.Intrinsics name on every use. This makes conditions long and hard to scan, and it is inconsistent with how other Kotlin helpers are referenced through imports. The wanted outcome is that these call sites read as plain Intrinsics calls, with no change in behaviour.

In NearbyCardController, three places spell out kotlin.jvm.internal.Intrinsics.areEqual in full. One is the JSON string reader's check for a literal "null". Another compares the stored "dismiss_nearby_today" preference with todayDate(). The third is the name check in the key/value peek helper. The file already imports okhttp3.Request and other classes by simple name, so the qualified form is just noise. I want to add a single import of kotlin.jvm.internal.Intrinsics next to the existing imports and shorten each call to Intrinsics.areEqual. The same cleanup applies in the other classes that use it: PushSocketListener, MailListAdapter, TranslationAction, MelodySynth and LiveKitCallAction4, the last of which also uses throwUninitializedPropertyAccessException. An alternative would be swapping areEqual for Objects.equals, but that touches semantics I would rather not revisit in a pure readability pass.

The edge case is a name clash. If any of these files already declares or imports another type named Intrinsics, the new import would fail to compile or resolve to the wrong class. That still needs a look per file, and a build will catch it. Behaviour is unchanged, so existing tests should pass as they are. Still, checks around the "null"-literal error and the dismiss-today logic are worth running to confirm nothing shifted.